The order query treats a terminal type of "-1" as a literal value and finds nothing, when front-ends send it to mean "all terminals". The refund list, given an unknown merchant number, returns every merchant's refunds instead of none. Both need fixing.

Today the order query adds an equality on t0.termtype whenever the form's termtype is non-blank. The front-end uses "-1" as its "any terminal" choice, so that value becomes a filter no row matches and the list comes back empty. The least intrusive fix is to skip the filter when termtype equals "-1" (compared case-insensitively for consistency with similar checks), leaving every other value untouched. I prefer this to rewriting the value in the form or controller, because other callers may reach the service directly. A test should build an OrderInfoForm for merchant 600001 with termtype "-1" and expect the group's four orders.

In the refund query, the merchant-scoping conditions live inside a branch that probably runs only when the merchant lookup succeeds. An unknown number falls through with no merchant condition at all, so the list spans everyone. I'll add an else that pins merchant_no to "00", a value no real merchant should have, so the result is empty. A check that mch_id 600099 gets code 1001 pins this down.